The error-to-exception mapping works only on our internal service error type. Errors from the Health Connect platform client arrive as a different status object, which means they cannot be turned into the right Java exceptions. The mapping should accept the platform's error status directly.

Right now `toException` is an extension on `service.ServiceError`. It looks up `errorTypes[code]` and builds a `SecurityException`, `RemoteException`, `IllegalArgumentException` or `IOException` from `message`. Any unknown class becomes `UnsupportedOperationException`. The callers I'm moving to get `androidx.health.platform.client.error.ErrorStatus` from the platform client. That type exposes `errorCode` and `errorMessage`, not `code` and `message`. Keeping the wrapper type would mean copying every status into a `ServiceError` first. I'd rather make the extension receiver `ErrorStatus` and read its fields directly. The `errorTypes` table and the `when` branches stay as they are.

Call sites that still build `ServiceError` probably need to switch to `ErrorStatus`, so I'll check them. The `service.ServiceError` import goes away. A test should build an `ErrorStatus` for each mapped code and check the exception class and that the message is kept. It should also check that an unmapped code gives `UnsupportedOperationException`.